Lazy list content in the training app is wrapped in our own ComposableContent4 class instead of the Compose runtime's standard composable lambda. These wrappers then sit outside whatever the runtime's own lambda type provides. I want every lazy item and shared content constant to use the runtime's composable lambda, keeping the same keys and tracking flags. This keeps the app consistent with Compose and drops our parallel wrapper from these call sites.

Today ContentLoadingLauncher builds two items for the scope. Each one wraps a content object (FilterLoadAction, then ContentListScreenState) in `new ComposableContent4(content, true, key)` and hands it to LazyScopeItems.item with a null key and flags 3. The other lazy builders follow the same pattern. These include LazyItemsLambda, ListRenderer, LazyItemsBuilder and RankStateObserver, and the static constants in DefaultConfig, IconComposables and DefaultConfig3, which pass false for tracking. I'll switch all of them to ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key first, then the tracked flag, then the block. So I have to reorder carefully and keep each integer key exactly, for example -1785456343 and -844737696 here. Those keys probably identify the group, so changing one could cost state or trigger recomposition.

For the static fields, the declared type becomes ComposableLambda, and every reader of those fields needs a look to make sure it still compiles. Whether ComposableContent4 is still used anywhere else also needs a check before it can go. A test should confirm that each of the two items still renders its content, and that FilterLoadAction still comes before the list.